NetworkObserver is declared against unclear type names, t_2 and b_2 imported from a1 and disposables, instead of the RxJava SingleObserver and Disposable it behaves as. It should be written against the standard RxJava 2 types so readers understand it and it stays consistent with the networking code around it.

Today NetworkObserver<DATA> implements t_2<DATA>, and its onSubscribe takes a b_2. Judging by the members it overrides, onSubscribe and onSuccess(data: DATA), t_2 is the single-value observer contract and b_2 is the disposable handle. The names say nothing, so the class is hard to follow. Other code is also moving to io.reactivex, such as ImageLoader keeping Disposable in its map, so this one should match. I am switching the supertype to io.reactivex.SingleObserver and the parameter to io.reactivex.disposables.Disposable, and I leave the method bodies as they are.

The obvious risk is that callers pass a NetworkObserver to a Single that is still typed against the old names. Every subscribe site in subclasses and API services probably needs a look so they all use RxJava 2 Single from io.reactivex, not rxjava3. A compile of the module is the main check. A small test should subscribe a NetworkObserver subclass to Single.just and confirm that onSuccess receives the value.